The diagnosis test hard-codes the device identifier as "uuid-1" when it checks the uploaded entry paths and the task directory name. Other tests now move the SDK to the real initialization path, where the uuid is whatever the app parameters report, so this test fails or misleads. It should use the actual device uuid rather than a fixed string.

At the moment the diagnosis test asserts that the uploaded entries contain "apm_diagnosis_51_uuid-1/performance.ndjson" and "apm_diagnosis_51_uuid-1/log_". It also opens the task directory under DiagnosisFileWriter.getDiagnosisRoot() by that literal name. The folder name is built from the task id plus the device uuid. The tests around it are being moved to initialize through ApmInit. ApmInitTest already compares the apm-task query's Uuid against AppParameter.uuid() instead of "uuid-1". So the uuid is no longer a fixed value the test can assume, and the literal in this test no longer matches the folder the writer produces.

I prefer reading AppParameter.uuid() over pinning the uuid back to "uuid-1" through a static setter. That keeps the test honest about where the SDK really gets the identifier, and it matches what the init test does. All three places must use the same value: both entry-path checks and the taskDir lookup. Otherwise the test finds the uploaded entries and then reads performance.ndjson from a directory that does not exist. The test still checks what it checked before: three samples, task_id "51" on the last one, and upload taskType 2 for roleId "role-5". Only the uuid source changes.